The WeChatShare singleton accessor is being replaced with a new static accessor, and the old getInstance() is going away. ShareActivity still reaches WeChatShare through getInstance() in several places: handling the launch intent, handling new intents, requesting the access token after a successful auth response, and notifying the callback on cancel or error. Once the old accessor is gone, this class will not build, and WeChat login and share results will not reach the app. Every one of these call sites needs to use the new accessor, with the same behaviour as today.

Today ShareActivity calls WeChatShare.getInstance() in onCreate and onNewIntent to pass the intent to handleIntent. It also calls it in the response handling. On a successful SendAuth.Resp it shows the progress dialog and calls requestAccessToken with the response code. When errCode is -2 it calls callback.onCancel(). For other errors it calls callback.onError with an Exception built from errStr. The WeChatShare side now exposes the shared instance through validateCredentials() instead, so each of these calls has to switch over. The name suggests it probably checks the app's WeChat configuration before returning the instance, but I should look at its body rather than assume.

I am doing a direct rename at each call site and keeping the control flow as it is: the dialog setup, the onStart listener, and the cancel and error branches. I considered keeping getInstance() as an alias so this file would not need to change. That would leave two ways to get the same object, and the point of the change is to route access through one entry point. In the cancel and error branches the accessor is called twice, once for the null check on callback and again for the call itself. If validateCredentials() does real work or can throw, the repeated call deserves a look. I am keeping the existing shape here.

Other callers of getInstance() elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that an errCode of -2 reaches onCancel, that any other error code reaches onError with errStr as the message, and that a successful auth response still leads to requestAccessToken with the response code.